The purchased-beats query class no longer builds against the GraphQL client's type aliases. The operation, its optional variables and its response adapter are written without type parameters, but the client types they stand for are generic. I want the query to declare its result type and its variable types so it compiles again. Callers should then get a typed Data object from the purchased-beats request without casting. The offset and limit paging arguments must stay optional: leaving either one out should still send nothing for it.

Right now UserPurchasedBeatsQuery implements O, declares offset and limit as M_2 and returns a_2 from adapter(), all without type arguments. In the model package those names are now generic aliases: O<D> is the client's Query<D>, M_2<V> is Optional<V> and a_2<T> is Adapter<T>. Kotlin has no raw types, so the class cannot compile until every use gets its argument. The doc comment and the document agree that $offset and $limit are nullable Int, so both properties become M_2<Int?>. The class implements O<UserPurchasedBeatsQuery.Data>, and adapter() returns a_2<Data>. The wrapper c_2.c passes the type of the adapter through, so the body of adapter() can stay as it is.

The defaults stay K_2.a. K_2 now aliases Optional.Absent, and `.a` on it resolves through an extension property in app.graphql.model, so this file needs that import. The other option is to write the defaults as plain K_2, which the producer query already does. I keep `.a` to match the comment in this file and the other files that import the accessor. Both forms give the same Absent object, so nothing changes at runtime.

Other query classes need the same treatment, probably including their Data list element nullability, so I'll check whether anything here needs that too. A test should build the query with its defaults and check that no offset or limit is serialized. It should also check that an explicit present null is written, and that adapter() parses a response into Data.